The code is full of bare magic numbers whose meaning only shows through nearby comments. One example is the open flag 0 passed when the classic player opens its database. The meaning should read directly from the code so that later edits don't misread or break these values.

UseDataBase opens classicplayer.db through SQLiteDatabase.openDatabase with a literal 0 as the flags argument. A two-line comment explains that 0 means read-write without CREATE_IF_NECESSARY, so the file must already exist. The behaviour is right, but the intent lives only in the comment. Anyone who changes the number, or copies it elsewhere, has to trust or re-check that note. The other classes in the same cleanup have the same smell: invader states written as 0 and 1, a 2f explosion timeout, and lane bounds written as -3.0f and 3.0f.

The fix is to pass SQLiteDatabase.OPEN_READWRITE, the framework's own constant, instead of 0. Its value should be 0, so the open mode stays the same: read-write, with no creation. I'll check that against the API docs. It is still a single flag with no CREATE_IF_NECESSARY, so a missing file keeps failing and lands in the existing catch. I don't add that flag, because the database is expected to ship with the app. The comment becomes one line. No tests are needed beyond confirming that opening an existing database still works and that opening a missing one still fails.